The DI provider classes implement and pass around a provider interface named `a_2` and call a null-check helper `b_2.d`, both from packages `vd` and `uc`. These names say nothing. The providers should use the standard `Provider` interface and Dagger's `Preconditions` so the graph is readable and keeps working with ordinary Dagger tooling.

ResourcesProvider implements `a_2<Resources>` and holds an `a_2<Context>`. In provideResources it wraps `module.createResources(context)` in `b_2.d`. From how it is used, that is probably a non-null check on what a provides method returns. The names are unclear and tie every generated-style provider to the `vd` and `uc` packages. I am replacing `a_2` with `javax.inject.Provider` and `b_2.d` with `Preconditions.checkNotNullFromProvides`. That keeps the same meaning: throw if the module hands back null. Adding a wrapper or alias would keep both names alive, so I am not doing that.

Signatures change only in their parameter types, so callers that pass `Provider` instances compile unchanged. DaggerAppComponent, SettingsProvider, ConfigProvider and the other providers have to move over at the same time. That way no `a_2` value reaches a `Provider` parameter. A test should confirm that provideResources returns the module's Resources and throws a NullPointerException when createResources returns null.